The message view holder for "message to all" attachments still holds its attachment data in the in-house `lib.json.model.JsonObject` type. The other custom message view holders are moving to fastjson's `JSONObject`. This one should use the same JSON type so the session module compiles consistently and does not depend on the old library.

Right now `MsgViewHolderMessage2All` imports `lib.json.model.JsonObject` and declares `value` as a nullable `JsonObject`. The sibling holders for voice call and scholarship are switching to `com.alibaba.fastjson.JSONObject`, and this class should not be the one left on the old type. What the attachment hands over is probably already a fastjson object, or will be once `Message2AllAttachment` is checked. The simplest fix is to swap the import and the field type rather than add a conversion layer. Keeping a converter would only prolong the old dependency.

I still need to check every read of `value` further down in this file. Accessors like `getString` or `get` should behave the same on fastjson's `JSONObject`, but any helper specific to the old library would break. That break should show up at compile time. A test should bind a Message2All attachment and confirm that the portrait and text still render, including when `value` is null.